The view binding for AttendancesOfTeamMembersStateViewHolder looks up its views through R.ViewIds.tv_empty and R.ViewIds.shimmer. Other bindings across the app use the same kind of references. These lookups should resolve through the standard resource id class so the project builds and the empty and shimmer views bind correctly.

Right now the binding constructor pulls tvEmpty and shimmerLayout out of the source view with Utils.findRequiredViewAsType. It passes R.ViewIds.tv_empty and R.ViewIds.shimmer as the ids. The view holder's @BindView annotations use the same R.ViewIds form. R.ViewIds is probably not a class the generated resources provide, so these references don't point at the real layout ids. The fix is to switch both lookups to R.id.tv_empty and R.id.shimmer. The field names, the error-message strings and the expected types (TextView, ShimmerLayout) stay as they are.

The annotations in the view holder have to change in the same way, or the two sides disagree. The R.ViewIds pattern recurs in other bindings too: the passcode fragments, the payslip holders, the feedback fragment and others. I'll sweep those together. In PaySlipCurrencyItemViewHolder, one id is qualified as co.cyrevik.betterhr.R, and it has to keep that qualifier and only change to .id. A test should inflate the state item layout and confirm that both views bind without throwing.